On the chat to-do details screen, the header avatar first shows the picture from the chat message. When the detail data arrives without an organizer header picture, the avatar is replaced with the default placeholder image. A valid picture gets thrown away. The avatar should only change when the detail data actually provides an organizer picture, and otherwise keep the one from the message.

When the screen opens, the content is parsed into a ChatEMMessage, and userheadView is filled with chatEMMessage.getImg() through ImageApi.displayImage, with personal_image_nor as both the placeholder and the error image. Later the observer on the detail data runs on every emission, after the error_msg branch. Each time, it calls displayImage again on the same view with chatToDoDetailData.data.meetingOrganizerHeader. If that field is empty, the loader probably falls back to the error image, and the message avatar is replaced by the default one. So the bug is that the later load is unconditional, not that the first load is wrong.

The least invasive fix is to guard the observer's load with ObjectUtils.isNotEmpty on meetingOrganizerHeader. A non-empty header still wins, and an empty one leaves the message avatar alone. I don't want to fall back to chatEMMessage.getImg() inside the observer, because that means keeping the parsed message around for no real gain. Name and text are still overwritten as before, and the EaseAvatarOptions shape setup after the load stays outside the guard, so the view keeps its shape either way. I'll update the comment near the initial load so it says the avatar is only overwritten when the detail has one. A test should cover three cases: a null or empty header keeps the message image, a real header replaces it, and error_msg emissions behave the same as before.